The shared constants class still lists a 1C exchange key, CHANGE_COD_CERTIFICATE_GOODS, that no current flow seems to use. A stale key makes it harder to tell which 1C data sets the app really exchanges. Only keys that are actually in use should remain.

Right now `Constant` defines `F1C_CHANGE_COD_CERTIFICATE_GOODS` with the value "CHANGE_COD_CERTIFICATE_GOODS", next to the live keys such as `F1C_SHIPMENTS_GOODS` and `F1C_SHIPMENTS_CERTIFICATE`. The COD-lowering steps on the delivery screen, for goods given back after a fitting and for certificates, run through `UIChangeCODGoods` and `UIChangeCODCertificates`. I expect those use other keys, but I still need to search the project to confirm it. I'll delete the field rather than mark it deprecated. It is a plain string, so after deletion the compiler flags any remaining Java reference.

The compiler won't catch the same text spelled out as a literal, for example in a 1C request, a table name or a string resource, so I also search for "CHANGE_COD_CERTIFICATE_GOODS". I'm doing the same cleanup in `UiDeliverySet`, where two private status constants get inlined as their literal codes and the comments get tidied. Behaviour must not change. The check is that the build still compiles and that the delivery flow still exchanges the same 1C data sets as before.